Several unrelated sprite methods all share the name getSecondaryOverlay, and some return nothing or do nothing overlay-related. Callers in LandScene and elsewhere cannot tell what each call does. Each method should have a name that says what it actually does, with behaviour unchanged.

In LandScene, two places call getSecondaryOverlay. One is the loop over interactiveSprites, which casts to FriendInteractionSprite for RESTAURANT and to FriendWorkSprite for RENT. The other is the countdown branch that runs through farmSprites. None of these calls reads a return value. From their doc comments, the friend sprites clear a pending flag and hide the overlay when the interaction belongs to another user. FarmSprite removes its icon and clears iconShown. BuildingSprite2's version only reloads workDuration. DockingShipSprite's version returns the ship status. One misleading name covering four meanings is the real problem here.

I'm giving each method its own descriptive name instead of just adding comments. The names are endInteraction for the two friend sprites, hideIcon for FarmSprite, reloadWorkDuration for BuildingSprite2 and getShipStatus for DockingShipSprite. Every caller needs updating too, including SpriteTouchHandler, HireFriendClickListener, InteractionAcceptListener and probably others, so that compilation catches any call I miss. The method bodies stay the same. Existing tests should pass without change, apart from the renamed calls.